The wallpaper/background fragment binder in HomeBgFragmentBinder looks up its layout and every view by raw integer resource IDs. It inflates 2130968633 and calls findViewById with values such as 2131624106 and 2131624113. These numbers are unreadable. They also break whenever the resource table is regenerated, which can quietly bind the wrong view or a null one. The binder should refer to its layout and views by their symbolic resource names, matching the other fragment binders, so it stays correct when resources change.

Today onCreateView falls back to inflating layout 2130968633 when the superclass gives no view. onViewChanged then pulls previewView, backgroundView (ImageView), switchView (UCSwitch), alphaSeekBar (SeekBar) and rootView out of the hierarchy by hard-coded IDs. It also attaches click handlers to three optional views: save(), a HomeBgPickListener, and clearBackground(). Each handler is attached only if the view is non-null. Nothing ties those integers to actual resources. The build regenerates R, so any reshuffle of IDs leaves this class pointing at stale values. The failure would be silent: a null or mismatched view instead of a compile error.

I'll import org.noear.ddcat.R and replace each literal with its R constant. The layout becomes R.layout.fragment_other_wallpaper, and the views become R.id.headerBar, logo, useThroughSwitch, seekBar, footerBar, oKBtn, cameraBtn and delBtn. The mapping has to keep each field on the same resource it uses now. Some names look odd for their fields, for example previewView on headerBar and backgroundView on logo. Those names appear to be shared IDs reused across layouts, so I keep them rather than "fixing" them. rootView maps to R.id.footerBar here, the same as in AboutController. The other binders (About, Login, AddinPage, ThemePicker) are getting the same treatment. Keeping one consistent approach is better than leaving some classes on literals. I'll still need a look at whether AddinPageBinder already imports R.

The null checks around the click targets stay as they are, so a layout missing a button still binds. The casts stay too. If a mapped ID resolves to a different widget type, the cast will fail at runtime, so that mapping matters. A test should inflate fragment_other_wallpaper through the binder and check that each field is non-null and of the expected type. It should also check that clicking oKBtn, cameraBtn and delBtn reaches save(), the pick listener and clearBackground() respectively.